On devices below Android 6.0 (API 23), the alarm scheduled from the splash screen always fires 15 minutes later, whatever interval is configured. Only API 23 and newer honour the configured minimum alarm time. Older devices should use the same configured interval so behaviour is consistent across Android versions.

The scheduling branch in SplashScreenActivity picks an AlarmManager call by SDK level. On M and above it uses setExactAndAllowWhileIdle with System.currentTimeMillis() plus _alarm_min_time * 60000L. On KITKAT up to M it uses setExact, and below KITKAT it uses set, and both of those hardcode 15 * 60000L. The comment in the KITKAT branch even describes this: every alarm fires after 15 minutes regardless of _alarm_min_time. So the configured value is silently ignored on older devices. Nothing in these lines suggests a platform reason for the 15-minute value, since setExact and set accept any trigger time.

My fix is to keep the three-way API split, because setExactAndAllowWhileIdle still needs API 23, and compute the trigger time from _alarm_min_time * 60000L in all three branches. The 60000L literal keeps the multiplication in long arithmetic. I also rewrite the comment so it says the interval now matches and the only difference left is the missing idle allowance. A test should check that on API 19–22 and below 19, the trigger time is now plus _alarm_min_time minutes.